In the games screen, the grid's selector drawable and the dialog list's cache color hint are given the bare number 0. That works, but a reader can't tell it means "fully transparent". The code should state that intent plainly, with visuals exactly as they are now.

In the grid setup, mGridView1 gets a selector of new ColorDrawable(0), and the comment above it says this is to drop the GridView's default selection background. Further down, the ListView built for the dialog calls setCacheColorHint(0). Both values are meant as "transparent". In Android's ARGB int, 0 has alpha 0, so it is transparent. However, a literal 0 in a color slot reads like "black" or "unset" to anyone who doesn't know the encoding.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. That is 0x00000000, so the value passed is the same and nothing on screen changes. I'm choosing the framework constant over a local constant or a resource color: it is self-documenting and adds nothing to maintain. No test should notice any difference. A quick manual check is enough: grid taps show no highlight, and the dialog list scrolls without dark flashes.